The generated message classes, RespOfCampOnSuccessV2 among them, call helpers on InternalNano through single-letter names. There is InternalNano.c for the lock that guards lazy init of emptyArray(), and an overloaded InternalNano.a for both array equality and array hashing. The names say nothing of what they do, so equals/hashCode logic is hard to read and review. All of these call sites should use InternalNano's descriptive member names. Behaviour must stay exactly the same.

In this class, emptyArray() does double-checked lazy init of _emptyArray and synchronizes on InternalNano.c. In equals, pageStyleConfigList and joinGroupWayList are compared through InternalNano.a(x, y). In hashCode, each list is folded in through the one-argument InternalNano.a(x). So a single name stands for two different jobs, equality and hashing, and it is told apart only by arity. The lock field's name hides that it is the shared lazy-init lock. Anyone reading the generated equals/hashCode has to look up InternalNano to know what each call means.

The fix is to point every call site at InternalNano's readable names. The lock becomes LAZY_INIT_LOCK. The two-argument array comparison becomes equals and the one-argument form becomes hashCode. This matches the protobuf nano naming. I am only renaming references, not inlining Arrays.equals or adding local helpers. The message classes should keep depending on InternalNano's semantics, which probably include null-vs-empty handling that I don't want to re-derive. The same rename has to go through every generated message: CollectUserProfile, ScholarshipRestartQA, FreePronunciationLessonConfig, ExerciseKnowledgePoint, RespOfUserHomeV2 and the others. Otherwise some still point at the old names. The explicit (Object[]) casts in ExerciseKnowledgePoint should stay so overload resolution doesn't change.

The presence-bit checks, the 31-multiplier hash formula and the null-aware freePronunciationLessonConfig comparison all stay as they are. A test should check that equal messages still compare equal and hash alike, and that emptyArray() still returns one cached zero-length array.